In LoginView, the cursor-update method and the version-number drawing code in the paint routine use meaningless local and parameter names such as n, n2 and n3. A reader cannot tell which value is the key, which is the item count, or which values are the width and the screen coordinates of the version string. I want these renamed to descriptive names so the code can be read and maintained. The outcome should be purely cosmetic. Rendering positions, cursor movement and the value returned must stay exactly as they are now.

updateCursor takes an int n and an int n2. It passes n2, cast to byte, and n to TextUtil.moveCursor together with the current arrLstCurPos, stores the result, and returns it. The call order suggests that n2 is the number of entries and n is the key pressed, so I am naming them count and key. I still want to check TextUtil.moveCursor's parameter meaning to confirm that reading. The (byte) cast stays as it is, and so does the final modifier on the second parameter, so behaviour does not change.

In the paint code, n is computed as 36 plus five times the digit count of 12041917. The comment already explains this: the leading groups take 36 px and each digit of the last group adds 5 px. That value is the total width of the version string, so width is the honest name. n2 is the screen centre X minus half that width, which is the left edge, so it becomes x. n3 is screenHeight minus 20, the baseline row, so it becomes y. Every drawNumber and drawImageClipped call then uses x and y plus the same offsets: 5, 8, 13, 18, 21, 26, 31 and 36 horizontally, and 5 vertically for the dot images. The clip arguments 51, 5, 3, 2 stay the same too.

I am deliberately not extracting the version number or the offsets into named constants, and I am not restructuring the drawing into a loop. Either would be a behavioural-risk refactor mixed into a rename. The task is only readability, so a pure rename keeps the review trivial. I also need to make sure the new names do not shadow anything. The method already declares its loop variable as i and reads array, graphics and fields through this. Nothing else in the visible scope is named width, x or y, but I will compile to confirm there is no clash further down the method.

The only thing a test can pin down here is that nothing changed. updateCursor should return the same position as before for a set of key and count inputs, including wraparound at the ends. The version string should be drawn at the same coordinates, which a rendering comparison or a mock Graphics capturing the draw calls could check. Callers of updateCursor are unaffected because parameter names are not part of the signature.